The picker wrapper's result callback mixes two kinds of value. Camera shots come back as file paths and gallery picks come back as content uris, so callers have to tell them apart. Callers want a single kind: a file path for every picked image, whichever mode was used.

Right now the docs on ProPickerWrapper and ResultCallback say what the callback delivers today: paths of photos taken with the camera, or uris of images chosen in the gallery. Every caller then has to check what each string is and resolve content uris itself. The wanted contract is simpler. Gallery picks get copied to a file, so onResult always hands back file paths. The list is still empty when the user backs out.

The real work probably lives in the picker activity or the result handling, where gallery uris have to be copied into app storage before the result goes back. Those places still need a look, and so do the callers that handle uris now, so they can drop that branch. The docs here have to state the new guarantee. A test should pick from the gallery and assert that each returned string is an existing file path and not a content uri. It should also check that backing out still yields an empty list.